In the main navigation, three destinations still show a blank screen. These are the parking tab's landing, the map tab, and the menu's location action. The menu's location action is meant to open the notification settings. Users who tap the parking or map tab, or that menu entry, see nothing. Each of these destinations should render its real screen, with its own view model and navigator, the same way the destinations already wired up do. That brings the map, parking, and notification settings parts of the app into the navigation.

MainNavEntries maps each navigation key to a composable lambda. Many entries are still empty lambdas marked "screen not joined yet", so the host composes nothing for them. That is true today of PARKING_LANDING, MAP_TAB and MENU_LOCATION. Other entries, such as MENU_FEEDBACK, ANALYTICS_SETTINGS and DEVELOPER_OPTIONS, delegate to small internal entry functions in the sibling entries file. Those functions fetch a view model through entryViewModel keyed by key.toString(), then call the compiled screen. MENU_FEEDBACK has a comment explaining that its key really means location settings. MENU_LOCATION has the same kind of name mismatch: it is the first commit's NotificationSettingsKey, and I'll note that beside it.

I'll follow the existing pattern and not build these screens inline in MainNavEntries. That keeps this object a flat table and keeps the view-model and locals wiring in one file. I need three new entry functions in the other file.

MapTabEntry only needs MainMapViewModel. Its navigator is read from the display's locals, so I pass null for it.

ParkingLandingEntry is different because the landing depends on the route the key carries. Its view model has to be built with parametersOf(key), not resolved bare.

NotificationSettingsEntry mirrors LocationSettingsEntry. It provides MoreMenuNavigatorLocal, built from LocalMainNavigator wrapped in DeveloperOptionsActions, so back and menu navigation behave like the sibling settings screens. NotificationSettingsRoute takes two optional arguments, not one.

The matching imports are needed too. Keying each view model by key.toString() should give each back-stack entry its own instance, as the other entries probably already do. The remaining parking, booking and map-detail entries stay empty for now.

A test should navigate to each of the three keys and check that the expected screen is composed. It should also check that two parking landing keys carrying different routes get separate view models, each built from its own key.